The refresh-state helper drives the SmartRefreshLayout through single-letter methods such as E, r, H and o. Nobody can tell what it asks the layout to do. It should call the layout's named refresh and load-more methods, so the behaviour is readable and checkable.

resetRefreshState currently makes three calls with opaque names, E(), r(0, true, !hasMore) and H(!hasMore). The switch sends o() for states 5, 6 and 15, and sends state 7 through resetRefreshState with hasMore false. From the arguments and the helper's purpose I read these as: end the refresh, end the load-more with a zero delay, success, and a no-more-data flag, then set no-more-data. The cases 5, 6 and 15 just end the load-more. So I use finishRefresh, finishLoadMore(0, true, !hasMore), setNoMoreData(!hasMore) and the plain finishLoadMore(). The inverted !hasMore stays exactly as it is, so the no-more flag is true only when no pages remain.

I map each call by its intent at that call site, not by its letter. The same letter probably means different things in different classes, so a blanket rename would be wrong. The fragments and activities that hold their own refresh layouts need the same treatment, each checked on its own terms. A test should pin down three things. resetRefreshState with true and with false should leave noMoreData equal to !hasMore. State 7 should mark no more data. States 5, 6 and 15 should only finish load-more, and any other state should do nothing.